The gateway trust manager accepts a server chain that the platform rejects, as long as every certificate is within its validity period, whoever issued it. It should accept only non-empty chains the platform trusts, with self-signed gateway certificates installed on the device like a company CA.

Today `checkServerTrusted` rejects a null or empty chain. It then asks `platformTrust`, if one is present, and returns on success. If the platform throws, or if there is no platform manager at all, it only calls `checkValidity` on each certificate. So any in-date chain passes, and the issuer is never checked. I want the platform's verdict to be final. When `platformTrust` is null I throw a `CertificateException` rather than fall back. When it is present I call it directly and let its exception propagate unchanged. I skip the separate date loop, on the assumption that the platform check covers validity. I also rewrite the class comment so it tells users to install the gateway's self-signed certificate as a trusted CA.

Tests should pin down four cases. An empty chain is still rejected. A chain the platform rejects now throws even when its certificates are in date. A missing platform manager throws. A platform-trusted chain passes. Setup or docs that assumed self-signed gateways work out of the box probably need a look.